In the game details screen, the goals and penalties tab code builds throwaway lists that nothing ever reads. Placeholder time and score strings are added next to the empty goal row, and a list of penalty strings is built every time the penalties adapter is rebuilt. The context-lost helper also stores its result in an oddly named local before returning it. This dead code should go, with no change in behaviour.

When the goals list is first set up and context is still valid, the code creates `goals` with one empty `Goal` and passes a copy to `GoalsWithHeaderArrayAdapter`. Next to that it fills `times` and `scores` with empty strings, and neither list goes anywhere. The penalties branch rebuilds `PenaltiesArrayAdapter` from the static `penaltiesList` and also loops over every `Penalty` to fill `penStrings` from `toString()`. That list is never used either, so it is wasted work on each rebuild. Both look like leftovers from when the adapters probably took string lists. `goBackToMainIfContextLost` assigns `games == null` to `resetdRequired`, which is unclear and misspelled, then returns it. Returning the expression directly is clearer.

I only delete things. I'm not reshaping the adapter calls, because the adapters already take the model objects. Before deleting, I should confirm that `Penalty.toString()` has no side effects, although it would be odd if it did. Behaviour stays the same: the goals adapter still gets one empty `Goal`, the penalties adapter still gets `penaltiesList`, and the helper still returns true only when `games` is null. A quick check of both tabs and the context-lost redirect to `MainActivity` is enough.